In the destination range picker, when the list's nodes are shared, ticking or unticking destinations and then leaving without applying (for example with the back key) keeps the new checked states on the shared nodes. The result list then shows a selection the user never confirmed. Leaving without applying should roll the checked states back to what they were when the picker opened.

Today onDestroy only keeps a changed selection in the shared-nodes case. When the country and city id strings from adapter.getAllNodes() still equal the countryIds and cityIds captured when the screen opened, it calls restoreChecks(). Otherwise it assumes the difference came from applying. That assumption is wrong: the user can tick a country and press back, the id strings differ, and nothing is restored. The real question is whether the user applied, not whether the ids changed. I'll keep a boolean that is set at the top of the result listener's onResultClick, where apply happens. In onDestroy I'll restore whenever it is unset, or when the ids are unchanged. An applied but unchanged selection still restores, as before. The branch where nodes is null or empty stays as it is, since it always restores there.

Comparing against a snapshot or hooking into back handling would miss other exits, such as the activity being finished some other way. A flag covers every path that isn't an apply. A test should seed the shared node holder with a parent and a child country, open the picker, and click the row so the child is checked. It then presses back, destroys the activity, and asserts the child is unchecked again.